The FM player's notification has play/pause and close buttons, but tapping them does nothing. Their broadcasts ("com.pelnotra.MusicService.PLAY_PAUSE_ACTION" and "com.pelnotra.MusicService.STOP_SERVICE") are never received, so the stream can't be paused or the service shut down from the notification. Play/pause should toggle playback and close should stop the service. The headset/media-key behaviour, including holding a wake lock until the service has handled the key command, must keep working. Tests should cover both buttons and the headset key path.

MusicService registers mediaButtonReceive with a filter for only ACTION_AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON. MediaButtonIntentReceiver.onReceive turns those into a command intent for MusicService: "pause" for noisy, and whatever MediaButtonHandler maps the key to. sendCommand always marks the intent "frommediabutton" and acquires the wake lock. The notification's two actions are in neither the filter nor onReceive, so they are dropped.

I'll add both actions to the filter in MusicService, and branch in onReceive to send "togglepause" for play/pause and the stop command for close. These are notification taps, not key presses, so they shouldn't take the wake lock. The service probably releases it only for intents flagged "frommediabutton". Taking the lock without the flag would leave it held. So sendCommand gets a flag that controls both the extra and the acquire. Media-button and noisy paths pass true, the notification paths pass false. I could have had the notification's PendingIntents target the service directly, but routing through the existing receiver keeps command dispatch in one place and only needs the filter extended.

The tests send each broadcast and idle the main looper. They take the next started service intent from the application shadow and feed it to onStartCommand, as the system would. Play/pause on an open stream should leave it not playing, and close should mark the service stopped by itself. For the headset path I'll send ACTION_MEDIA_BUTTON with a HEADSETHOOK down event. The latest wake lock should be held after the broadcast and released once the service has handled the command, with playback paused. That pins down that key presses still acquire and release the lock. Whether the service's release logic keys exactly on "frommediabutton" is worth confirming there.